Room database calls across the style and favourites code go through `u0_2.v`, a helper whose name says nothing. The DAOs, the favourite toggle and remove jobs, the overlay lookup and the tests all use it. The tests also call Room's own blocking helper directly, so two routes do the same job. I want every blocking read and write to use Room's standard entry point. Behaviour must not change: same read-only and transaction flags, same results. Then readers can tell at a glance what each database call does.

Today `FavoriteToggleJob` looks up existing favourites by passing the favourite DAO's `__db` to `u0_2.v`. It passes read-only true, transaction false, and a `FavoriteItemQuery` built from the flag and style id. It then inserts or deletes through the same helper with a `DatabaseTask`, using read-only false and transaction true. The helper's argument order matches Room's `DBUtil.performBlocking`: database, read-only, in-transaction, block. So I can swap the call at each site and keep the flags as they are. The query callables and `DatabaseTask` stay the same objects. I still need to check that `performBlocking` accepts them with the connection type they expect.

I won't add another wrapper or keep `u0_2.v` as a thin forwarder. That would keep two names for one operation. The tests already call `performBlocking` directly, and that is the clearer choice. `u0_2.s` is still how this file gets the `AppDatabase`, so the `h4.u0_2` import stays here. In files where `v` was the only use, like `FavoriteItemDao` and `StyleItemDao`, the import is replaced. The same switch has to happen in `OverlayRoot`, `FavoriteRemover`, both DAOs and the two test classes. In the tests, the inline lambdas probably should hand the connection straight to the insert and delete adapters, without the `K0.a_2` wrapper. That depends on the adapter signatures, which I still need to confirm.

The insert-on-empty versus delete-first-match logic and the dialog dismissal are untouched. Tests should pin down that round trips give identical results. Saving and then editing a style returns the edited row. Inserting favourites yields ids 1 to 3. A `FavoriteItemQuery(0, 1)` returns only the built-in row. Deleting a style removes only its custom favourites.